Views across the app extend BaseView but import it from several different packages (views, widgets, baseviews, app.ui), and RequirementsRepository lives under app.requirements. The classes should be consolidated so every view uses one BaseView and the repository resolves from a single package. This avoids confusion and duplicate base classes.

This requirements screen currently imports RequirementsRepository from app.requirements and BaseView from views. Elsewhere, attribute views pull BaseView from widgets, one Kotlin view uses baseviews.BaseView, and another uses app.ui.BaseView. Having several BaseView packages means views probably don't share one contract. The fix is to point every view at base.BaseView and move the repository import to requirements.RequirementsRepository. I could leave the old packages as aliases or typealiases, but that keeps the ambiguity, so every call site gets updated instead.

In this file only the two imports change, and the class body stays the same. Other files need the same edits, and the WorkTypesListView file also changes its Rx imports and service method names. I still need to check that base.BaseView offers the constructors and hooks that subclasses like RenviLorListView(context) rely on. A compile of all view modules is the main check, plus a smoke test that the requirements list still renders.